The picture viewer for chat messages has several rough edges. Saved pictures are always registered in the gallery as JPEG even when they are PNG, GIF or another format. The media-scan request after saving doesn't point at the file correctly, so the picture may not appear in the gallery promptly. When the user swipes away from the first picture, pages around the new position sometimes stay blank. If loading the conversation's other pictures fails, the viewer shows nothing at all. The viewer should handle all of these cases correctly, and at minimum it should always show the picture the user tapped.

In the save path, once the copy succeeds (`res != -1`), I build a `ContentValues` with a hardcoded `mimeType` of "image/jpeg" and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(savePath)`. A plain filesystem path has no scheme, so the scanner probably never receives a proper file URI. I'll switch to `Uri.fromFile(new File(savePath))`, which produces a file:// URI. That needs `java.io.File` imported, which I still need to check. For the type, I'll take the extension after the last '.' in `savePath` and look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If there's no dot, or the map doesn't know the extension, the lookup returns null and I fall back to "image/jpeg", so the default behaviour stays as it is. Upper-case extensions may not resolve and would drop to JPEG. That's acceptable, but worth noting.

In `instantiateItem`, only positions within `getOffscreenPageLimit()` of `currentImageIndex` get inflated, and every other position returns null. `currentImageIndex` is probably only the initial or touched index and isn't updated as the user swipes. So after a few swipes, newly requested neighbours fall outside the window and come back empty. Comparing against `imageViewPager.getCurrentItem()` keeps the window tied to what the pager is actually showing. I considered updating `currentImageIndex` in a page-change listener instead, but reading the pager's own state avoids a second source of truth. The comment above that check needs rewording to match.

In the message query callback, `onFailed` only logs and `onException` only prints the stack trace. Neither one sets up an adapter, so the viewer stays empty. I'll add a small helper that both callbacks call. It returns early if `activity.isDestroyedCompatible()`, because these callbacks arrive asynchronously. Otherwise it calls `parseAttachment(touchedIMMessage)` and then `setViewPagerAdapter()`, so at least the tapped picture is shown. I still need to confirm that `parseAttachment` populates the same list the adapter reads, and that this works with a single item.

For tests, I want to check three things. Saving a .png ends up with image/png in MediaStore, and a path without an extension ends up with image/jpeg. After swiping several pages away from the start, pages are not blank. A forced query failure or exception still shows the touched image, and does nothing if the activity has already been destroyed.